The activation state handler still calls profile and state-storage methods by names that no longer match how the rest of the activation code refers to the same profile state. The offline biometric completion and the biometric-required restart path should use the same vocabulary as the other activation flows, so the handler builds and behaves consistently with them.

The handler has two places that touch the selected profile. In the offline biometric completion it calls setActive(false) and setEnabled(true), then saves and calls execute(). In the biometric-required branch it checks hasChanges() on the selected profile and, if no changes are reported, calls persistState on the storage state before saving, clearing the selection and calling restartActivation(). Elsewhere the flows now speak of a profile being pending, activated, registered under a registration id, named and stored. LicenseActivationFlow's biometric completion calls setPending(false) followed by setActivated(true), and its registry stores a profile with storeProfile. This handler is the one remaining place using the old names, so it is out of step.

I rename the calls instead of adding aliases on the profile class, because keeping two names for the same flag invites the kind of drift that produced this mismatch. The offline branch becomes setPending(false) and setActivated(true), the same pair LicenseActivationFlow uses. The change check becomes isBiometricUsed(), and persistState becomes storeProfile on the state object. I keep the order: store, save, clear the selection, restart, as the comment requires. A test should check that after an offline biometric completion the saved profile is not pending and is activated, and that the restart path stores the profile before the selection is cleared.